The Robolectric tests use bare literals where Android has named constants. Shared preferences are opened with mode 0, and a day is written as 86400000L. The class comments also start with unexplained "J1:"-style labels. A reader has to decode all of these, so the tests should use the platform's own names and plain descriptions instead.

In PushTest, noNotificationWhenPushIsOff turns push off with getSharedPreferences("myPref", 0). The class javadoc begins with "J9:", a tag nothing in the code explains. The same pattern recurs across the test suite: a mode of 0 in AlarmReceiverTest, DeviceTest, LoginTest, DialogTest, SdkRulesTest, SdkServerTest and StartTest, "J1"/"J3"/"J4"/"J7"/"J8" prefixes, and DAY spelled as 86400000L. The value 0 is what Context.MODE_PRIVATE stands for, so the named constant reads better with no change in behaviour. Likewise AlarmManager.INTERVAL_DAY is the platform's name for a day in milliseconds.

I'm only swapping names, not values, so nothing the tests assert should change. Files that don't yet import android.content.Context need the import added. For PushTest, the import still needs a look. SdkRulesTest's inline 86400000 could also become a constant, but I'll leave it for now. No new test is needed: the existing tests passing unchanged is what pins this down.